The LoadingWebViewClient constructor takes parameters named relativeLayout, relativeLayout2 and i. This makes it hard to tell which layout is the content and which is the loading overlay, or what the int means. Callers and readers should be able to see each argument's role from its name.

Right now LoadingWebViewClient's constructor passes adManager to the superclass and then copies its arguments into final fields. For progressBar and webView the parameter names already match the fields, so those assignments use this. The other three do not. Anyone reading a call site or the signature has to work out from assignment order that relativeLayout becomes contentLayout, relativeLayout2 becomes loadingLayout, and i becomes mode. Mixing up the two RelativeLayout arguments would compile without any warning, so clear names are the real protection here.

I'll rename those three parameters to match the fields they fill and assign through this, the same way progressBar and webView are already handled. I'm doing the same in ItemAnimationListener and CountdownTextTimer to keep things consistent. I leave the parameter order alone, so existing callers don't change, and behaviour stays the same. Once a parameter shadows its field, every one of those assignments needs this, or the field is never assigned. Since the fields are final, a missed one would fail to compile, so a successful build mostly confirms it. A simple test could still check that each field holds the matching argument.